The mraid bridge is always glued as an inline script onto the front of every HTML ad's markup, whatever SDK level the host app targets. For apps targeting below API 24, the markup should reach the WebView unchanged, and the bridge should instead be run in the page as a javascript: URL when the page starts. Apps targeting 24 or higher keep the inlined bridge. Either way the ad must find window.mraid with the same API as today, because creatives call it to open links, play video and close.

Right now WebViewManager keeps the whole bridge as the MRAID_BRIDGE string, already wrapped in a script tag. It prepends that string to the html and passes the result to loadDataWithBaseURL with a file:// base under the files dir. onPageStarted only calls notifyState("new", url). So the bridge arrives one way only, inlined. My guess is that how well script run against a WebView at page start holds up depends on the app's target SDK, with 24 as the line. Below it, running the bridge at page start looks like the better route, and it leaves the markup as served. From 24 up, inlining stays the dependable choice. I still want to confirm that reading.

I'll move the bridge source out into InjectedScript as CODE, the bare JavaScript, and TAG, the same code wrapped in a script element. A javascript: URL needs the bare code and inlining needs the tag, so I need both forms. Where the tag goes comes from HtmlMarkup: the regex "^" and an empty kept prefix, which is exactly today's "ahead of the markup" placement but now written down in one place. A new WebViewScriptHelper, built with the activity's context, reads the target SDK. It gets two entry points. rewriteUrl(html) inlines the tag only when the target is 24 or higher; the name is a little odd for something that takes markup. injectScript(view) runs CODE as a javascript: URL, but only below 24. The manager calls rewriteUrl before loadDataWithBaseURL and injectScript first thing in onPageStarted, ahead of notifyState. That keeps the policy in the helper and out of the manager.

The helper caches targetSdk in a static, so it reads it once per process and not for each ad. The catch is tests. A cached value would leak from one test into the next. So ConfigTest.restart() has to reset targetSdk to 0 along with the IdentityManager fields, and VastTest's tearDown should call restart() instead of clearing only the instance. onPageStarted can also fire for later navigations, so I need to check that injectScript behaves sensibly on pages other than the ad's own. It must stay a no-op at 24 and up, so the bridge is never defined twice.

The tests should pin both branches. At the default target, the loaded data holds both the markup and "window.mraid=". With the package's targetSdkVersion set to 23, the loaded data must not contain "window.mraid=". Then, after calling onPageStarted on the WebView's client with the page's baseUrl, the WebView should have been asked to load a javascript: URL that defines window.mraid.